The library's theme import screen breaks when the clipboard holds styled text rather than a plain string, for example a theme link copied with bold or other formatting. Opening the screen with no link passed in should still detect the theme link on the clipboard, grab it, tell the user it was grabbed, and offer the "Paste a Theme Link" dialog. It should behave the same way it does for plain text. Copying links from rich-text sources is common, so this path needs to work and needs a test.

When ImportActivity starts without a starter string, it creates an EditText and reads the clipboard through ClipboardManager.getText(). It casts the result straight to String. getText() returns a CharSequence. When the clipboard holds a SpannableString, such as a link with a bold span, that cast probably throws a ClassCastException. The screen then fails before it can check for the "http://themes.example/" prefix, show the "Grabbed Theme Link from clipboard." toast, and open the paste dialog.

The fix is to keep the value as a CharSequence and convert it with toString(). The null check has to stay, because an empty clipboard gives null and the existing clipText != null test relies on that. I won't use a guard such as instanceof String, because that would quietly drop styled links when the user plainly meant to paste them. Converting with toString() strips the spans. That is fine, since only the URL text matters to the indexOf check and to setText. Any other code that casts getText() to String is worth searching for, because it probably has the same bug.

The test belongs in ImportActTest. It builds a SpannableString of "http://themes.example/abc" with a bold StyleSpan over the first four characters and puts it on the clipboard as ClipData.newPlainText. It then starts the library ImportActivity with a plain setup. The test should check two things: that the grab toast was shown, and that the latest AlertDialog's title is "Paste a Theme Link". Together these show that the styled clip is read, matched, and leads to the same dialog as plain text.